The thread that opens a PDF reads its viewer command line and its print-to-printer switch from two fields on BrowserFactory named only `g` and `h`. Nobody can tell what those fields hold or who sets them. The reads should use descriptive names so the code is understandable and safe to maintain. Behaviour stays the same.

OpenPDFThread checks BrowserFactory.h to choose its branch. When the flag is true, it builds a command array whose last element joins BrowserFactory.g, a decoded fragment and the file path. Otherwise the last element is BrowserFactory.g, a space and the path. It then runs that array through Runtime.exec and reads the process's input stream. Because the names are single letters, neither a reader nor a search shows that g holds the PDF reader command and h holds whether output should be printed. I'll have the thread read them as BrowserFactory.pdfReaderCommand and BrowserFactory.printPDF. Those are package-visible static fields with a short comment tying them to OpenPDFThread.

This is a pure rename. The branch logic, the decodeString calls and the way the command is concatenated all stay as they are. I still need to check every writer of the old g and h so that the new fields actually get assigned. Otherwise printPDF defaults to false and pdfReaderCommand to null, and the command would begin with "null". A test should set both fields and confirm that each branch builds the expected command array.